In the tab adapter's method that builds the default indicator, the local holding the new MagicIndicator is called `bi`. The name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should get a name that describes it. Behavior must not change: the same indicator is configured the same way and returned, and no caching is introduced.

When no indicator has been set, the method creates a fresh MagicIndicator on each call. It applies the image resource, gradient colors, mode, line width, round radius, line height, x and y offsets and colors. When indicatorFollow is true, it adds an AccelerateInterpolator on the start edge and a DecelerateInterpolator(2.0f) on the end edge. The only problem is the two-letter name `bi`, which is unclear and makes the chain of setters read as noise. I rename it to `magicIndicator` so it matches its type and role. I am not going to restructure the builder, extract a helper or cache the instance. The existing comment states that a new indicator is built every time, and I want to keep exactly that behavior. This fits the other vague-name cleanups happening alongside it, such as replacing `temp` with `storedGuide`, `params` and `text` elsewhere.

The change is purely mechanical. Every use of the local inside this method has to be updated, including the two interpolator calls under the indicatorFollow branch and the return. Nothing outside the method can reference the local, so no other code needs to change. There is no new behavior to test, so existing behavior should simply stay intact. A quick check that the returned indicator still carries the configured properties, and gets the interpolators only when indicatorFollow is set, would confirm nothing slipped during the rename.